The heartbeat never runs after login, so the app never records what the server answers to it, such as the interval it reports. Turn the heartbeat on and make sure its polling thread does not outlive a test and send through later tests' apps.

BaseHeartBeat starts with its ON flag false, which probably keeps the heartbeat from ever sending, so nothing from the server's reply reaches the setup keys. I am flipping the default to true. A test should log in and then wait until the setup key Hsec holds the server's interval, 10. Once the heartbeat is live, its polling thread keeps running across tests. StartApp.stopServer currently only silences the engine's net before stopping the stub server. A thread left behind would keep sending through the next test's app.

So stopServer also releases the heartbeat first. It reaches it through BaseMyApp's connect manager and createHeartBeat(). It checks that the manager is not null, because some tests never build one. I still need to check that createHeartBeat returns the existing heartbeat instead of starting a new thread, and that release stops the polling.